When I edit a link or a page include in the page editor, I can't see which parameters the target page expects. I also can't fill them in from the editor. The only way to pass a parameter is to hand-write param tags and to know from memory what the other page reads.

A page should describe itself as a link or include target, listing the parameters it reads. Selecting a link (for example a dsp:a pointing at cart.jsp) should open its element editor with the destination shown, ready for parameters to be passed. The aim is to make wiring pages together as guided as wiring droplets already is.

Right now `DynamoPageDocument` has a `ParamValidator` interface with a single `isValidParam(String, Object)` method, described as an element whose parameter value can be checked. Neither `DocumentDropletElement` nor `AnchorElement` implements it. `AnchorElement` exposes its `href` through `getLinkTarget()`. The page document itself says nothing about the parameters it consumes, so an editor for a link or include has no way of asking the target page what to pass.

The missing piece is a description of a page as a target. Droplets already carry this kind of description through their bean info. If a page can produce a `BeanDescriptor` with a "paramDescriptors" value holding `ParamDescriptor`s, the parameter sheet can probably treat a page and a droplet alike. That is why I prefer this to keeping a per-element `isValidParam` check. A yes/no validator can't list what should be offered. It also belongs on the target page, not on the element that does the passing. So `ParamValidator` becomes a plain marker for elements that pass parameters in their param tags, and `DocumentDropletElement` and `AnchorElement` implement it. I am renaming `getLinkTarget` to `getLinkDestination` to make it clear it is the page linked to.

To build the descriptor I walk the element tree from the root and collect parameter names into a `TreeSet`, so duplicates merge and the order is stable. I stop descending at any `ParameterScope`. Parameters read inside a droplet call belong to that droplet, not to the page's callers. From a `ValueElement` I take its "param" attribute. From a `ParamElement` I take its "param" attribute, and also any "value" that starts with "param:". A dotted path like element.title contributes only its first segment, since the caller passes the object, not the property. Null or empty names are skipped. Each name becomes a `ParamDescriptor` of type `Object` and is marked as a parameter the page defines. The descriptor's display name is the document name.

Anything still calling `isValidParam` or `getLinkTarget` has to be found and updated, probably in the anchor and include editors. The element editor needs to show links, and a parameter table has to write edited values back into the page. It should update an existing param tag of that name inside the element, or insert a new param tag after the start tag and reparse.

A test should open a page containing a dsp:a pointing at cart.jsp and call `editElement` on that element. It should then check that an `AnchorEditor` appears whose linked text field shows "cart.jsp". Collection of page parameters also deserves cases for a value tag inside a droplet (excluded), a dotted param path (trimmed), and a "param:" value (included).